The WeChat Pay recharge in WXPayEntryActivity still uses the old static HTTP helper and the old WeChat order URL. The Alipay recharge still checks login with the old user getter. The rest of the app already uses the shared request service and the renamed session accessors. Both recharge paths should follow the same conventions so they keep working after the migration.

Today the WeChat recharge sends its JSON body through the static HttpUtil.post to new Content().wxPayOrderUrl, with a RechargeResultCallback. aliPayRecharge decides whether to read the mobile number by checking app.getUser(). Other screens such as DayOrderInfoAct, TabDesktopAct and XiexWelComeAct are moving to httpServices.request and to getUserInfo(). So this activity is the odd one out. Once the old helper and getter go away, it probably will not even compile. Going through httpServices.request instead of keeping HttpUtil means the recharge call uses the same request pipeline that BaseAct provides for other calls, so I drop the HttpUtil import as well.

The endpoint becomes weixinpayRechargeUrl. I still need to confirm that it takes the same JSON payload and returns what RechargeResultCallback parses. The login check stays a plain null test on getUserInfo(). A test should pin down three things. The WeChat recharge posts to the new URL with an unchanged body. The callback still reaches the pay result flow. With no logged-in user, mobile stays null.